When I open a friend from the My Friends list, the details screen sometimes shows someone else. This happens if I looked at a friend request on the requests screen earlier. The details screen should always show the friend I just tapped, whatever I selected on the requests screen before.

Today the item click in MyFriendsFragment does two things. It stores the tapped SearchFriendsModel through SearchFriendsFeatureController's setSeletedsearchedstudent, then starts MainActivity with the FRIENDS_DETAILS activity name. Any request picked earlier on the requests screen is still sitting in NewRequestFeatureController. The details screen probably checks for a selected request before it checks the searched-student selection, so a stale request wins. I'll confirm that order in the details code. The simplest fix that doesn't touch the details screen is to clear the request selection at the moment a friend is chosen, by calling setSeletedRequest(null) right after setting the friend.

I prefer this to changing the details screen's priority, because the requests screen likely relies on that same lookup when it opens details for a request. Clearing here only affects the friends path. I still need to check that nothing after this click expects the old request to survive, for example going back to the requests screen. The guard on a null adapter or an out-of-range position stays as it is.

A test should select a request on the requests screen, then tap a friend in My Friends. It should assert that the details screen shows that friend and not the request.